The second music category adapter is out of step with the rest of the project. It still uses an image-options type with an unclear name (`c_2`), calls `ImageOptionsFactory.buildOptions`, and reports empty categories through `onEmptyCategory`. The other adapters now use the image loader's `DisplayImageOptions`, `createOptions` and `saveVersion`. This adapter should build and behave the same way they do.

Right now `MusicCategoryAdapter2` imports `c_2` from `com.b.a.b` and keeps its `imageOptions` field as that type. It fills the field in the constructor with `ImageOptionsFactory.buildOptions(R.drawable.ic_load_bg, true, true, true)`. When a category's height is 0, it hides the marker and calls `listener.onEmptyCategory(category)`. The sibling adapters are moving to `DisplayImageOptions`, `ImageOptionsFactory.createOptions` with the same four arguments, and `saveVersion` on their category listeners. Left as is, this adapter would be the odd one out, and it probably stops compiling once the old names go away.

I only swap the import, the field type, the factory call and the listener method. The branch structure in `getView` stays as it is. A zero height still hides the marker and notifies the listener. Width greater than height still shows it. Because that notification sits in `getView`, it can fire on every bind. I still need to confirm that this adapter's `CategoryListener` now declares `saveVersion` taking a `ResourceItem`, and that `createOptions` returns `DisplayImageOptions`. A test should check two things. First, a zero-height category triggers `saveVersion` with that item and leaves the marker gone. Second, landscape and portrait items set the marker visibility as before.